The location provider that wraps Google Play Services talks to the client through opaque single-letter names: a type called e_2, nested types b, c_2 and a_2, and methods such as i(), k(), l(), d() and e(). Nobody can tell what the connect and disconnect code does without guessing, and it reaches into builder fields directly. This makes the provider hard to review and maintain, and easy to break. It should read and behave as ordinary use of the documented Play Services client, with the same connect, disconnect and null-listener behaviour it has today.

Right now GooglePlayServicesLocationProvider holds an e_2 and implements e_2.b and e_2.c_2. In connect it checks i() and, when that is false, calls k(this), l(this) and then d(). Otherwise it starts the location request at once. Disconnect nulls the listener, calls m(this) and n(this), calls e(), and cancels any running LocationAsyncTask. The comments make clear these mean "is connected", "register callbacks", "connect" and "disconnect". The names themselves say none of that. LocationClientFactory builds an e_2.a_2, passes LocationServices.a to a(), checks each listener for null by hand, adds it straight into the builder's l and m lists, and calls b().

The reason for the change is readability and maintainability. The code already matches the public GoogleApiClient surface one-to-one. So I want to use GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener interfaces, isConnected, registerConnectionCallbacks, registerConnectionFailedListener, connect, disconnect and the matching unregister calls. In the factory I want GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. I could keep the opaque types and just rename the local variables, but the calls would still be unreadable. Reaching into builder.l and builder.m would also still depend on internal fields.

The hand-written null checks are the main edge case. The comment in the factory promises a NullPointerException for a null listener. I expect the builder's add methods to reject null themselves, so the explicit checks can go. That is an expectation, though, so a test should confirm it rather than trust it. The order in connect stays the same: both callbacks are registered before connect() is called, so onConnected cannot fire before this provider is listening. In disconnect, the listener is still cleared before anything else.

This cannot be done in one file. LocationAsyncTask takes and stores the client and implements the listener interface d_2. It needs to take GoogleApiClient and implement com.google.android.gms.location.LocationListener instead. Its disconnect helper should use isConnected and disconnect, and its comment still mentions e(), which probably needs rewording. FusedLocationApiWrapper carries a long hand-built last-location lookup with its own 30-second wait. It can probably delegate to LocationServices.FusedLocationApi.getLastLocation. Whether its Javadoc about blocking still holds after that needs a look. CustomerRepository has a stray opaque call on a request builder that should probably go too, after I check nothing depends on it.

Tests should mock GoogleApiClient. When isConnected is false, connect must register both callbacks and then call connect, without starting a task. When it is true, connect must start the location task. Disconnect must unregister both callbacks, call disconnect on the client, and clear and cancel a running task. The factory must still throw NullPointerException for a null ConnectionCallbacks or a null OnConnectionFailedListener.